The screens that load or save store settings each spell out the same string keys by hand. These are the intent extra for the selected store, the shared-preference key for the client, and the JSON field names "Cliente" and "Loja" sent to the web service. FrmCentralDelivery is one such screen, and FrmAppDelivery, FrmAutoAtendimento and others do the same. A typo in any copy would break that screen without any error when building. The screens should all use one shared definition of these keys, and the values sent, stored and read should stay exactly as they are today.

In FrmCentralDelivery, obtemParametros reads the Lojas object from the extras under the literal "LOJA_SELECIONADA". Both the save path and buscaDadosCentralDelivery read the client through Apoio.retornaPrefsValorString with the literal "PREFS_CLIENTE" and a default of "". They then build a HashMap with "Cliente" and "Loja" before handing it to Apoio.montaObjetoEnvioJSON. The save path puts the whole Lojas object under "Loja". The load path puts only this.loja.iCdLoja there. The same literals show up in FrmAppDelivery, FrmAutoAtendimento, FrmHorariosAtendimento and FrmOperadorDetalhesPedido. Nothing ties these copies together, so a misspelling would compile and fail only at runtime.

The project already has a constants class, oblevex.epedmanager.constant.Const, which holds values such as RETORNO_TELA_TROCAR_STATUS and FLAG_IMPRESSAO_PEDIDO_IMPRIMIR_SIM. I'll put the keys there instead of adding per-activity static fields or a new holder class. Per-activity fields would still leave one copy per screen, and a new class would split related constants. For this file I need Const.LOJA_SELECIONADA, Const.PREFS_CLIENTE, Const.HASH_MAP_CLIENTE and Const.HASH_MAP_LOJA, plus the import. The other screens also need HASH_MAP_AUTOATEND, HASH_MAP_PEDIDO, HASH_MAP_IMPRESSAO, HASH_MAP_IMPRESSAO_ENTREGA, PEDIDO_SELECIONADO and STATUS_ATUAL.

Each constant's value has to match its old literal exactly, including case: "Cliente", "Loja", "PREFS_CLIENTE" and so on. The web service and the stored preferences expect those strings, so any drift would quietly break requests or lose the saved client. The payload shapes stay as they are, object versus code under "Loja", and so do the defaults. The "" default for the client and the missing-extra behaviour stay, and existing comments describe that behaviour. The whole Lojas object is cast out of getSerializable here, while other screens read an int through getInt, so the extra key is shared while the value type differs by caller. Whoever launches each screen probably still uses the literal or passes the key some other way. Those putExtra sites and any place that writes "PREFS_CLIENTE" still need a look, and they should move to the same constants so writer and reader can't diverge.

This is a pure refactor, so a test should pin down that the constant values equal the old literals. It should also check that the JSON built by montaObjetoEnvioJSON for the load and save requests is byte-for-byte the same as before. Launching the screen with a Lojas extra under the shared key should still populate this.loja.